Two tests in ContactsJobsTest drive the chat message search screen in exactly the same way. Each sets a keyword in the search field, fires the "done" editor action, and waits for the results list to get an adapter. That block is copied word for word into both tests, which makes them long. Any change to how the search screen behaves would have to be fixed in two places. I want the search steps written once so that each test states only what it checks, and both tests keep asserting exactly what they do today.

Both tests open SingleChatMsgFindActivity from the chat details screen by clicking rl_findcontent. Each one then repeats the same steps. It finds et_find_msg_key, sets the text "明天", and calls onEditorAction with EditorInfo.IME_ACTION_DONE. It then finds lv_find_msg_list and blocks with until() until the ListView's adapter is non-null. After that they differ. The first test expects one hit, clicks it, and checks that the started ChatActivity carries the message id in "msgIndex". The second expects zero hits.

I'll pull the shared steps into a private static helper. It takes the find activity and the word, and returns the ListView once the adapter is present. Taking the word as a parameter costs nothing, even though both callers pass the same string today. Returning the ListView rather than a count matters because the first test still has to call performItemClick on it. The helper must declare throws Exception, since until() is already used inside methods that can throw. The second test no longer needs a local for the activity, so it can nest next(details) straight into the call. The first test still needs its find variable for the started(find, ChatActivity.class) check.

The helper is a plain move with no change in behaviour. It waits on the same condition, so the timing of each test stays the same. No new test is needed, because the two existing tests still pin down the one-hit and zero-hit outcomes and the click-through extra.